The generated simulation classes each name the same constructor parameters differently. The window name appears as _view, _simName, _simulationName or _windowTitle, and the autoplay flag as _autoStart, _doAutoPlay, _first or _initializeNow. Some of these names are misleading: _view shadows the view field, and _autoStart suggests the simulation starts running. The names should be uniform, describe what the values actually are, and be matched in the javadoc.

In ElectricPotentialTrajectoryWrongSimulation the constructor takes a String called _view. It is passed straight into the view constructor as the window name, while _model._view names the real view object in the same statement, which invites confusion. The boolean _autoStart only picks whether setAutoplay(false) runs before or after reset(). The code comments say autoplay ends off either way, so "autoStart" reads as the opposite of what it does. Sibling classes use yet other names for the same two parameters.

I'll rename to _windowName and _autoplayFirst everywhere. The second name describes the branch: autoplay is set first when it is true. The change is purely a rename, so behaviour, call order and argument positions stay the same. The model constructors that forward these arguments and their @param tags need the same rename. Where a local assignment no longer risks shadowing, the redundant this._view qualifier can go. Callers pass arguments by position, so nothing external breaks. A build plus an existing launch check that autoplay still ends false after construction covers it.